The blood donor form wires its location field to the map picker through a method named for adoption posts, apparently a leftover from copying the adoption screen. The name should describe what the method actually does for this screen, so the code is not misleading to read or maintain.

In AddBloodDonorActivity, setup calls pickAdoptionLocationViaMap, which attaches a click listener to et_donor_location that launches MapsActivity for a result using mapsActivityLaunchConstant. Nothing here concerns adoption. The name was probably carried over from the adoption screen. AddNGOActivity has the same stale name for its et_ngo_address handler, so I'm giving each screen a name matching its own field rather than one shared generic name. Here that is pickDonorLocationViaMap, and in the NGO activity pickNgoAddressViaMap. I'm also not pulling the map-launching logic into BaseActivity. Each copy binds a different view, and merging them would be a larger change than a rename calls for.

The method is private, so the only other reference to update is the call in the setup sequence next to getAnimalTypes and observeBloodDonorPostingLiveData. The body stays the same and so does the order of calls, so behaviour does not change. No new test is needed. A UI check that tapping the donor location field opens MapsActivity would still be the right thing to pin down.